The depacketizer classes have moved to new packages. The FLV depacketizer is replaced by an AVC-package H264Depacketizer, and the RTP H264 depacketizer now lives under frame.video. CompositeStreamingMediaClient still points at the old classes and has to be updated so it builds and keeps handling FLV and H264 video the same way StreamingMediaClient does.

CompositeStreamingMediaClient imports FlvDepacketizer from rtp.depacketizer.avc and H264Depacketizer from rtp.depacketizer.h264. Its FLV branch builds a FlvDepacketizer from wcsClient. Those locations are going away, so I repoint the H264Depacketizer import to frame.video. For FLV, I construct the AVC-package H264Depacketizer with the same wcsClient argument. StreamingMediaClient already does exactly this, and I mirror it so the two clients stay in step.

The class names collide, so I keep the import for the frame.video H264Depacketizer, which other branches probably use for plain H264. The FLV one is written with its fully qualified name, the same as in StreamingMediaClient. Importing both isn't possible, and aliasing doesn't exist in Java. The MPV and AVCC branches are untouched.

The risk to check is whether the new AVC-package class accepts the same constructor arguments as FlvDepacketizer and still yields an AbstractDepacketizer. A test should select the FLV codec and assert that it gets the AVC-package depacketizer, and that H264 still gets the frame.video one.